The send-CAB use case declares its types with short, unclear names: it returns an m_2 of ProcessResult2, reports geocoding failures through a q_2, and maps locations with an h_2. Nobody reading or calling it can tell what these are, so it is hard to use, review or test. The use case should be written in terms of the standard RxJava 3 Observable, Observer and Function types, with the same behaviour, matching the other use cases being moved the same way.

Today SendCABUseCase extends UseCase with an m_2 of ProcessResult2 as its output. execute geocodes input.address through googleApiRepository.getLocation(input.address, false). When no location comes back it fails through emitGeocodeError, an extension on q_2<*> that calls onError with Error.GeocodeAddress(input.address). The private LocationProcessMapper implements h_2<Location, Process.ProcessBuilder> and delegates to CabProcessMapper.instance.toProcess(input, it). The names m_2, q_2 and h_2 are unclear, but they are probably the reactive stream, observer and mapping-function types. The same move is happening in ParkSubscriptionUseCase, NearbyStations, ProcessUseCase and CreateSponsoredProcessUseCase, so this file should follow them.

I will import io.reactivex.rxjava3.core.Observable and Observer and io.reactivex.rxjava3.functions.Function and use them wherever the old names appear: the interface's type argument, the return type of execute, the receiver of emitGeocodeError, and the supertype of LocationProcessMapper. I could add typealiases instead, but that would leave two names for one thing and keep the unclear ones alive. The operator calls in the chain, such as f0, stay as they are. I still need to check that they resolve on the Observable that getLocation returns. Observer provides onError, so emitGeocodeError keeps working without changes.

Behaviour should not change, and a test should pin that down. When the address does not geocode, execute should error with Error.GeocodeAddress carrying the input address. When it does, the Location should be mapped through CabProcessMapper with the same input. Any callers or tests that typed the result as m_2 will need a look too.